The phone info card declares its border-and-clip shape as `RoundedShape` while it is taken from `RoundShapes.rounded`. That declared type no longer fits the shared shape type the rounded shapes are being moved onto. The card should build against the shared shape type and look the same as before.

In `PhoneInfoComponents`, the card takes `RoundShapes.rounded` into a local declared as `RoundedShape`. It then passes the same shape to `Borders.border` and to `ShapeModifierKt.clipToShape`. The shape is probably being retyped to the general `u0.d_2` type, as part of moving shapes off the concrete `RoundedShape` class. The nearby `SeltaNexTipComposables` moves its `RoundedShapes.full` local the same way. Once that happens, the narrower local type here no longer matches. The border and clip calls only need a generic shape. So I will declare the local as `u0.d_2` and drop the now-unused `app.ui.shape.RoundedShape` import.

I could change `RoundShapes.rounded` back or add a cast, but that would defeat the point of the wider type. Nothing in this code relies on anything specific to `RoundedShape`. The size, border color, background, padding and click listener stay as they are, so the card should render the same. I still need to check for any other uses of `RoundedShape` across the project. A simple compose or screenshot test of the card's border and clipping would confirm that nothing visible changes.